When the server answers without a Content-Length (for example a chunked reply), the new-my-sale-by-member list request fails and is reported as a communication error, even though the body arrived. Such replies should be read in full and parsed like any other, so the list loads whatever the framing.

Right now the handler sizes resultData from r_entity.getContentLength() and casts it to int. When the length is unknown that call returns -1, and allocating a negative-size array throws. The catch turns that into communicationError(). So a perfectly good response with no declared length is thrown away. The same pattern sits in the sibling handlers (SetSaleMobileHandler, SetSaleUpdateHandler, GetMyCouponListHandler, GetMySaleByMemIDListHandler and others), and they should all get the same fix together.

I want to keep the known-length path exactly as it is: a byte array of Content-Length bytes, filled with readFully when the entity is streaming, which still throws EOFException on a short body. Only when the length is negative do I fill resultData with EntityUtils.toByteArray. That call drains the stream, so the readFully branch must also check for a non-negative length to avoid a second read of a consumed stream. The comment above the allocation has to change too. A test should return a chunked or length-less reply and check that the parsed list matches, and should also check that the known-length case still behaves as before.